The power wizard controller is full of explicit (String) casts on values read from the deck form through getPropertyValue, for the "radiobox", "pollrate", "single", "power", "portsAdd" and "types" fields. The form accessor is being tightened to return String, so these casts are now redundant. They clutter the code and trigger compiler and IDE warnings. I want them gone so the controller reads cleanly and builds without those warnings. Wizard behaviour must stay exactly as it is: card navigation, pollrate handling, add options and port naming.

Every place this controller reads a deck form field wraps the call in a (String) cast. That covers the "next" branch that checks radiobox for "add", both pollrate reads that compare against "HIDE_PROMPT", the Boolean construction for single and avctPower, the pollrate used when setting up the connection profile, the powerAction preselect, and the powerAddFinish block that reads portsAdd and types. The casts only made sense while getPropertyValue returned a general object type. With the accessor typed to String, which I still need to confirm in the form class, each cast is a no-op that the compiler flags. The related sockets controller has the same kind of clutter in its typed lists and maps, so I'm cleaning that up alongside this.

The fix is simply to drop the casts and assign the call result directly. I could instead suppress the warnings or keep the casts for "documentation", but either way the noise stays and it hides where a real conversion happens. I'll leave the (String) cast on controllerEntityMap().get for the IP address in place. That map isn't part of this tightening, and removing that cast could break compilation if it still yields Object, so it needs its own look. For the types field I'll keep the surrounding parentheses before toUpperCase. They're now redundant but harmless, and removing them isn't needed for this cleanup.

The edge cases are about making sure nothing changes at runtime. Casting null to String yields null, so every null check behaves as before. That includes the pollrate guard in populateCard and executeOnPowerAdd that skips validation when the value is "HIDE_PROMPT", and the radiobox check that preselects "add" when the value is null or empty. The Boolean constructions deserve a second look. new Boolean is given a String either way, so it still resolves to the String constructor, and a null argument still gives false. If the accessor were not actually String-typed, these calls would fail to compile rather than change meaning, which makes a mistake easy to catch. The port handling is untouched. A negative port still maps to a TTYA name and others to TTYS, and a non-numeric port still throws NumberFormatException into the existing handling. A null types value would still throw on toUpperCase, exactly as it does today, and I'm not changing that here.

Nothing else in this file has to change. The important dependency is the form class. Its getPropertyValue must return String, or the controller stops compiling. Callers elsewhere that still cast would keep compiling, just with redundant-cast warnings, so it's probably worth a sweep. In the sockets controller, the same reasoning applies to the pduList and pduSockets element reads and the outlet and name concatenation. String concatenation of null still gives "null", matching the old cast behaviour.

Since the change should be behaviour-neutral, tests should pin down the current behaviour. The radiobox value should decide the next card, with "add" preselected when it's empty. A pollrate of "HIDE_PROMPT" on powerAdd should skip default card validation. The single and power flags should turn into true or false correctly, including when missing. Ports "-2" and "5" should map to TTYA2 and TTYS5, and types should be uppercased. A clean build with no redundant-cast warnings in this file confirms the rest.